The live bus tracking screen is unreliable. When it opens, the first tracking reply usually draws nothing, because it arrives before the map is ready. When a reply lists several vehicles, every marker is drawn at the first vehicle's position with its details. On each refresh the route line gets longer with repeated points. Any bad or empty reply fails silently. The periodic refresh keeps running after the screen is closed. Parents should see every vehicle in its real place, a route that matches the latest reply, and a message when loading fails.

In onCreate the activity asks for the map with getMapAsync and then calls CallMapTrackingAPI right away. The tracking callbacks draw on mMap, and mMap is set only in onMapReady. A reply that arrives before the map is ready therefore calls addMarker on a null field. The catch swallows that, so the first load shows only the default camera. I could guard against a null mMap inside each callback, but the reply would still be lost. The simpler fix is to start the first tracking call in onMapReady, just after mMap is assigned. onCreate then only requests the map, and I update the comment there to say the first call starts in onMapReady.

The marker loops iterate over mapModels with index i, but every lookup inside uses get(0). A reply with several vehicles stacks that many identical markers on the first vehicle's coordinates, title and snippet. The same mistake appears in three places: the initial CallMapTrackingAPI handler, the mapModels handler used by the refresh cycle, and the liveTrackingViewModels handler. All three should read get(i) for latitude, longitude, title and snippet. The camera still animates to each latLng in turn, so it ends on the last vehicle. That stays as it is.

The refresh runnable calls googleMap.clear() and then fires two requests, one for markers and one for the path. The path handler appends every reply's coordinates to points and latlngs, and those lists outlive the callback. Clearing the map removes the old polyline, but the lists keep everything from earlier cycles. Each new polyline therefore redraws the whole history plus the new reply, and the duplicates grow on every tick. Clearing both lists before the loop makes each polyline reflect only the latest reply. That matches the existing comment that each cycle redraws from the two new replies. I should check that nothing else reads those lists expecting the accumulated history.

The empty catch blocks hide a null body, an unparsable coordinate and the null map alike. I show a short "Something Went Wrong" toast in the initial marker handler, the path handler and the refresh marker handler. The map is still left as it was, and I adjust the comment in CallMapTrackingAPI to say so. This matches the toast text used in most of the other screens' catch blocks. The liveTrackingViewModels handler has its own catch, and I still need to decide whether it gets the same treatment. Since a failure toast can now appear on every refresh tick while the server is down, that repetition is worth watching.

The runnable reposts itself and nothing removes it. It keeps making network calls and drawing on a map that belongs to a destroyed activity. An onDestroy override that calls handler.removeCallbacksAndMessages(null) stops it. A null check on handler is needed because the handler is probably created only once onMapReady runs, and the activity can be destroyed before the map is ready. I also close realm there. I still need to confirm where realm is opened, and that no callback still in flight touches it after close, since the enqueued requests are not cancelled. The refresh comment is updated to say the runnable runs until onDestroy removes it.

A test should check three things. A reply with two vehicles yields two markers at two distinct positions with their own titles. After two refresh cycles with the same path reply, the polyline has exactly that reply's point count. A null body produces the toast rather than a crash. It should also confirm that the tracking call is not made before onMapReady, and that no runnable remains posted after the activity is destroyed.